In VestDayMeFragment, two local variables have names that mislead the reader. The drawable used as the gender icon is called drawableNan, yet it holds the female icon whenever the gender is not 1. The EventBean cast in the observer callback is called eventbus, which suggests the bus itself and not an event. The names should say what the values are, so readers do not misread the gender branch or the event handling. Behaviour should stay exactly the same.

In the profile-binding code, one local Drawable takes the sex_nan mipmap when getGender() returns 1 and sex_w_g otherwise. It is then given bounds from its minimum width and height and set as tvSex's left compound drawable. The name drawableNan only fits the first branch, so I will rename it sexIcon, which covers both. In the update callback, the cast EventBean is named eventbus. The code reads isPay_success, isMsg_user_coin_change and isMsg_call_over from it, and each path ends in coin_my_info(). I will rename it eventBean so it matches its type. The same kind of cleanup is going on elsewhere, for example mAtapter becoming mAdapter, so these names should follow that plainer style.

Both variables are method-local, so no other code refers to them and nothing outside these two methods needs to change. I am only renaming, not reworking the logic. The redundant else-if that also calls coin_my_info() stays as it is, so the order and the calls are unchanged. The setBounds call has to be kept before setCompoundDrawables, or nothing is drawn. A test has little new to check. It should still confirm that gender 1 shows the sex_bog_bg background with the sex_nan icon, any other value shows sex_bg with sex_w_g, and a coin-change, pay-success or call-over EventBean still triggers coin_my_info().